The drafts screen's export menu item carries its own copy of the export routine: it reads every draft, writes them as pretty-printed JSON to a cache file and hands that file to the share flow. A shared export task, RenderOrExportTask, already does the same job, so the two copies can drift apart. That task also posts its "file ready" notification through the background executor rather than on the main thread, so it cannot simply be reused as it stands. Exporting drafts should go through one shared routine and still end with a share chooser offering the JSON file.

Right now the menu handler in DraftNotesFragment submits a lambda to exportPresenter.executor. The lambda loads folderDao.getAll(), shows "No Drafts Found!" when the list is empty, serialises the list with Gson, writes a draft_notes_ file with the JSON extension into the cache, and then queues NotifyFileExportTask on exportPresenter.defaultListener. Any exception from serialising, creating or writing the file becomes a message. RenderOrExportTask does almost the same work, but after the write it runs NotifyFileExportTask on s.executor. That is the only real difference, and it is the reason the fragment could not just call the task: listeners would be notified off the main thread.

I'll change the task to queue NotifyFileExportTask on defaultListener. That matches what notifyListeners does, and the notify step still runs only after the write succeeds. Then the fragment can hand new RenderOrExportTask(exportPresenter, folderDao, context, 1) to the executor. This lets me drop the Gson, DateFormats, DocumentFiles, AppFiles, List and NotifyFileExportTask imports from the fragment. I'm fixing the shared task rather than keeping the inline copy, so there is a single place that names the file and handles errors. The trailing 1 probably selects the JSON-export mode, but I still need to confirm that. I also need to check that the task gives the same "No Drafts Found!" result for an empty table and that it uses the same filename prefix.

The test should open the drafts activity with one stored draft and click the export menu item. It should then wait for the started chooser intent and take EXTRA_STREAM from the wrapped intent. It should assert that the URI contains draft_notes_ and that the file's content includes the quoted draft path.